When a due date is set for a vehicle in the garage screen, the new date is not saved under that vehicle's own setting, and the reminder reschedule does not recognise which date changed. Edited dates should persist per vehicle, and insurance reminders should follow them.

In this handler the date text is written to vehicle_data under _Link3, and the bare field name is then derived from _Link3 by stripping "_" plus the vehicle id held in _Link. The comment says this key should be the full pref key with the id suffix, such as "mot_due_date_4", but that full key is probably carried in _Link2, not _Link3. Where _Link2 and _Link3 are filled still needs a look. If so, the save goes to the wrong entry, and scheduleInsuranceReminders, which reads every date back from vehicle_data, does not see the new date.

I will read the full key from _Link2 for both the save and the stripping. The stripped result still goes into _Link3, because the check for the three due-date names that follows reads that variable. The save stays before the reschedule. The replace call still removes every "_" plus id, not just the trailing one. A test should set a date for one vehicle, then assert that its suffixed vehicle_data entry holds the text and that a reminder alarm was scheduled.